The back-end tests sit in a package called p2 and share a base class named P2Test. Their doc comments are tagged with job codes like J2.5. Those labels mean nothing to anyone reading the code. The tests should be grouped and described by what they cover (records, users, coupons, payees) so they are easy to find and understand.

Today every test in this group, UsersTest included, lives in com.zenvafen.backend.p2 and extends the abstract P2Test. P2Test seeds fresh rows and reaches the back-end tab the way a user does. Most of the class comments open with planning codes such as "J2.5:" or "J2.6", and the rules test is named P2RulesTest. All of this is phase bookkeeping rather than a description of behaviour. I want names that still read correctly once that plan is forgotten, so I'm moving the package to records and calling the base RecordsBase.

In UsersTest itself, only the package line, the superclass and the "J2.5:" prefix on the class comment change. The test bodies and helpers such as manage stay as they are. Every sibling test moves with it, since RecordsBase is package-private and they all have to share one package. P2RulesTest becomes RecordsRulesTest. I still need to check the files that aren't renamed here for any other references to the p2 package or to P2Test. No behaviour changes, so the check is only that the whole suite compiles and still passes under the new package.